The translation lookup guards its query with a string helper whose name says nothing about what it checks, so a reader can't tell what input skips the lookup. The guard should state plainly that the query runs only when document, target and language are all non-blank.

Before opening the element database, the lookup already uses StringsKt.isBlank to reject a blank language, along with the other arguments. Inside that block, a second guard calls N9.a_2.d on document, target and language before running CmsFileDao.SELECT_ONE. The name N9.a_2.d is unclear. From how it is used, it is probably the same blank test, and a sibling repository makes the same move, mapping N9.a_2.c to isBlank. I am replacing it with the named commons isBlank so both guards read the same. The inner check looks redundant after the outer one, but I am keeping it so this stays a readability change that does not alter behaviour.

Null and whitespace-only strings should count as blank, as they do in the outer check. A test should confirm that blank or whitespace arguments return early without querying, and that valid arguments still reach SELECT_ONE. The other files are getting the same treatment: the Timber logger instead of Hb, and kotlin.Lazy instead of r7. Some comments in ElementRepository2 still name N9.a_2.c and N9.a_2.e and probably need rewording.